The date-grouped transactions binding no longer compiles. It still refers to a date text view under an old field name that the base binding no longer exposes. It also lacks the variable-setting and field-change callbacks that the data-binding base requires. It should build and keep showing the formatted transaction date.

Right now DateGroupedTxnsBinding clears the tag on `dateTitleText` in its constructor. When the 0x3 dirty mask is set, it pushes `dateGroupedTxnsGetFormattedDateTxnDate` into that view through TextViewBindingAdapter. The date view now appears to be called `tvTxnDate`, so both references have to follow the new name. I'm not adding an alias in the base, because a second name for one view would only hide the mismatch. The class also never implements `setVariable` or `onFieldChange`, which the abstract base probably declares. For now both can return false. The flag mapping only lists dateGroupedTxns and null, and there are no observable fields to react to.

The same two stubs are needed across the sibling bindings, such as OtpVerify, RootLayout and the return/exchange impls, so I'll apply them consistently there too. I'll also check the layout XML id for this view against the new name. A test should inflate the binding, set a grouped transaction, execute pending bindings, and assert that the date view shows the formatted date.